The counter task runs on the Timer thread, while the server's main thread toggles game state and starts or ends games. Nothing coordinates the two threads, so the Timer thread may never see those changes, or a tick may overwrite them halfway through. For example, an end-game countdown reset could be lost. Ticks and state changes should run one at a time.

Today CounterTask.run decrements the static counters (minuteCounter and, probably, countdown) and checks gameState. None of this is guarded. setGameState writes the instance field from the main thread. startGame and endGame write the static startcounter and countdown. So a tick can read a stale gameState, or finish its decrement after endGame has set countdown back to 30, and the reset is lost. I'll make run and setGameState synchronized. The static startGame and endGame will synchronize on instance rather than on the class. A class lock would not exclude a tick, because a tick holds the running instance's monitor. This way all four share one lock.

I still need to check two things: that instance is set before startGame or endGame can be called, and that it always points to the running task when a new CounterTask replaces it. A tick calls into Players while holding this lock, so the Players methods that touch maps and files become synchronized too. Players.endGame must stay unsynchronized, since it takes the CounterTask lock, and this keeps the lock order fixed. A test should run endGame concurrently with ticks and confirm that countdown is 30 and startcounter is false afterwards.